In landscape the live view's toolbar is inert. Its buttons do nothing, and nothing on screen reacts to the view model's state. The device list next to the video can't be brought up or dismissed either. Portrait works, because its binding wires the buttons and icons to the live view model. The landscape layout's binding ignores the view model entirely.

Landscape should behave like portrait. The landscape toolbar should receive the same view model. The device list and its close button should appear while the tools are pinned. Tapping close should dismiss the list.

Today the landscape fragment binding is a pass-through. `setViewmodel` stores the model and calls `notifyPropertyChanged(30)`, but it marks nothing dirty and requests no rebind. `onFieldChange` always returns false. The local field count handed to the super constructor is 0. `executeBindings` just clears the dirty flags and runs the included bindings. The view model therefore never reaches the included toolbar binding or any view. That alone explains why the landscape buttons are dead, and why the device list never follows `uiState.toolsPinned`.

The toolbar's own binding is being given a `viewmodel` variable and its click and icon logic, so this outer binding must forward the model to `bottomToolbar`. I also need the device close view, id `tv_device_close`. I'll map it as a sixth binding slot, so `mapBindings` must allocate 6 slots. I need to confirm that the landscape layout really has a view with that id, or `bindings[5]` will be null. The `@NonNull` field assumes it is present.

State handling follows the pattern the portrait binding already uses for `faceViewVisible`. `setViewmodel` sets dirty flag 0x1 and calls `requestRebind`. There is one observed local field, `toolsPinned`. It is registered at slot 0 with `updateRegistration`, so the field count becomes 1. `onFieldChange` sets 0x2 only when `fieldId` is 0, meaning the whole observable changed, and returns true for that case.

In `executeBindings`, the 0x1 branch forwards the model and sets the close listener to call `onClickClose`. The visibility branch runs on either flag (0x3). That matters because a new model brings a different `toolsPinned` instance, which has to be re-registered. I could instead toggle visibility and the listener from fragment code by observing the state. Keeping it in the binding means registration and unregistration follow the model's lifetime automatically. It also keeps landscape consistent with how portrait binds `BitmapBindingAdapter.bindVisibility`.

Edge cases. A null view model must clear the close listener rather than leave a stale lambda. It must also hide both the device list root and the close button, since pinned is false when `toolsPinned` is null. The lambda captures the local `viewmodel`, so a later model swap only takes effect through the 0x1 rebind, which resets the listener. The included bindings still execute afterwards, so the toolbar sees the forwarded model in the same pass. I should check that the fragment actually calls `setViewmodel` on the landscape binding. If it only does so for portrait, none of this would run.

A Robolectric test in landscape should pin down three things. First, the toolbar binding receives the same view model. Second, flipping `uiState.toolsPinned` shows and hides both the device list root and the close view. Third, clicking the close view invokes `onClickClose`, which probably unpins the tools and hides the list again. Tapping the toolbar's device button should open the list, which checks the toolbar wiring from the other side.